When the delivery orders screen is recreated, for example on rotation, it always jumps back to the tracking tab, even if the user was on the history tab. After recreation the user should stay on the tab they were viewing, with a matching title.

Right now onCreate calls displaySelectedScreen(R.id.nav_entrega_pedidos_acompanhar) every time. The FragmentManager has already put back the fragment that was in R.id.container, and that call replaces it with the tracking fragment. So the user's tab choice is lost on every configuration change. I'll only open the tracking screen when savedInstanceState is null, meaning the first creation. On recreation I keep the restored fragment. Calling displaySelectedScreen with the restored tab's id would also work, but it would rebuild a fragment the system already restored and throw away its state.

The action bar title probably isn't restored with the fragment, so it needs to be set again. I'll check whether the fragment found in R.id.container is an EntregaHistoricoFragment and set the history title, and otherwise set the tracking title. One thing still needs a look: whether the selected item in the BottomNavigationView is restored on its own so that it matches the fragment. A test should rotate while on history and assert that the fragment and the title stay on history.